Two public helpers in MultiPerspectiveManager are misspelled "Statue" where "Status" is meant. They work out whether a camera angle's live stream is not started, live, or ended. The bad names turn up at every call site and make the API harder to search and read. Both should be spelled correctly, with behaviour unchanged.

Today `getLiveStatues(nowTime, startTime, endTime)` returns 0 (not started), 1 (live) or 2 (ended), and uses the current time when nowTime is 0. `setMultiVideoListStatue` walks the list, skips null entries, and writes that result into each item through `setLiveStatus`. The setter on the bean is already spelled "Status", so the manager's names are the odd ones out. I'm renaming the two static methods to `getLiveStatus` and `setMultiVideoListStatus` and leaving their bodies as they are. I'm not adding deprecated aliases under the old names, because these helpers are probably only used inside the project.

The rename breaks every caller. That includes the camera-angle test, which sets statuses at two fixed timestamps before it opens the menu and again before it refreshes it. Other callers probably exist in the menu or player code and still need a look. The test should keep pinning the same observable results: the "播放中 / 08:00 / 已结束" labels, and "直播中" once the later timestamp is applied.